The registration test stops once the new user is signed in and never checks what they see next in the 设置 screen. A freshly registered account has a head image, and 设置 is expected to show it and let the user tap through to edit their profile, which covers avatar and password. None of that is exercised, so a regression there would go unnoticed. Separately, the forgot-password test waits on a backend row in a way that can flake. The suite should cover the settings entry point for a new account and wait for backend state reliably.

Right now the registration test ends after the second sign-in. It asserts that the shared preference S_RealName reads 钱七 and stops there. It never opens PersonalSetting, so nothing shows that a just-registered user's head image loads or that tapping it leads anywhere. The other tests in this round extend flows past their first checkpoint in the same way: the home screen's "更多" links, the KY question screens, and 追问 from the follow-up list. This test needs the same kind of extension.

My plan is to build PersonalSetting with Robolectric right after sign-in. I wait until the ImageView user_iv holds a CircleImageDrawable, because that is probably what the screen sets once the head image has loaded. Checking only for a non-null drawable could pass on a placeholder, so I test for that type instead. Then I tap user_iv and assert that the next started activity is PersonInfoActivity. I check the class name rather than setting up that activity, because the point here is the entry from 设置, not the profile editor itself. The test needs imports for ImageView, PersonInfoActivity and CircleImageDrawable.

In the forgot-password test, the wait for the smscodes row polls backend storage, which the app's request thread writes. The other tests are moving backend-store polls from Ui.waitUntil to Ui.waitForBackend, and this one should too. Presumably waitForBackend coordinates with the fake backend, such as by synchronizing on it or letting it finish work in flight. I still need to check how it behaves. Because the condition also reads the UI error text, it has to stay valid when evaluated from that helper. The UI-only waits, like the sign-in finish and the head image, stay on waitUntil.